The date parser provider picks its parser by calling `dateFormatPattern()` on the configuration. It should read the configured date format from the text configuration's `dateFormat` value. That way the "MM-dd-yyyy" setting reliably chooses month-day-year parsing, and every other pattern keeps year-month-day parsing.

Right now the provider gets both parsers and returns the year-month-day parser unless `configuration.dateFormatPattern()` equals exactly "MM-dd-yyyy". In that one case it returns the month-day-year parser. The pattern should come from the `dateFormat` value that `formatting.TextConfiguration` exposes, not from `dateFormatPattern()`. I plan to cast `configuration` to `TextConfiguration` and compare its `dateFormat`. The comparison and the branches stay as they are, so the comment above them still holds.

The cast has a cost. If `configuration` is not actually a `TextConfiguration` at runtime, the call throws a ClassCastException instead of falling back to a parser. I need to check what the module injects before relying on it. Changing the declared type of `configuration` would be cleaner, but that touches the constructor and probably its callers, so for now I keep the change inside this method. Tests should confirm that "MM-dd-yyyy" gives month-day-year, that "dd-MM-yyyy" and any other string give year-month-day, and how a configuration that is not a `TextConfiguration` behaves.